Opening a page in the browser only works fully when the caller remembers to switch to the browser first. Bookmarks and History do this themselves, but other paths may call loadUrl while a panel is still on screen, so the page loads out of sight. Loading a URL should always bring the browser into view.

Today loadUrl creates the window if none exists and, if it is hidden, unhides it, but it never removes whatever panel is on top. BookmarksFragment and HistoryFragment work around this by calling MainActivity.showBrowser before loadUrl. Other entry points probably skip that step, for example UrlNavigator run from ScanFilesTask or the link a clipboard head hands over. Those paths load the page behind a panel. The duty belongs in loadUrl. So I call showBrowser there, which shows the window and removes panels, instead of the narrower window.isHidden/unhideCurrentWindow check. Then I drop the now redundant calls from Bookmarks and History.

With no window yet, prepareNewWindow still runs first, so showBrowser has a window to show. A test should load a URL from a path where a panel is open and assert that the panel is gone and the page is the one loaded.